Some pages want to return -1 from getHeaderLayoutId() to say they have no title bar. BaseActivity only treats 0 as "no header", so -1 is passed to the layout inflater as if it were a real layout ID, and that breaks the page. Both 0 and -1 should mean "no header".

Right now BaseActivity's root-building code checks headerLayoutId != 0. Any nonzero value counts as a header, so -1 goes straight into inflater.inflate(headerLayoutId, root, false). That value is not a valid resource ID, so inflation probably throws a resource-not-found error and the activity fails to open. The javadoc also says only 0 means "no header", which is likely why subclasses using -1 weren't expected.

I could special-case -1 next to 0. Testing headerLayoutId > 0 is simpler and covers every non-positive value in one condition. Valid resource IDs are positive, so no real layout gets dropped. I'll update the javadoc to say 0 or -1 both mean no header. When there is no header, mHeaderView stays null. Code that uses it without a null check still needs a look. A test should confirm three things: returning -1 or 0 adds no header view and raises no error, and a real layout ID still gets inflated and added first in the vertical root.